When switching between windows in the browser, a window that comes back into view can be drawn wrongly: at the wrong size or position, not filling the pager. Each window selected in the pager should show at full width and in place.

The main activity's amaViewPager uses a custom ViewPagerAdapter with no-scroll and no-animation flags, and windows are switched from the zoom controller by selecting a page. According to the comment I plan to write, ViewPagerAdapter detaches none of its page views. A page that returns therefore keeps its old view, and ViewPager only lays out the views it newly adds. So a returning page is never laid out again and can keep a stale width or left offset. This is probably what shows after adding a second window and switching back.

I could change the adapter to destroy and recreate views, but that throws away each page's WebView state. The simpler fix is to add a SimpleOnPageChangeListener to the pager and call requestLayout in onPageSelected. That forces the shown page through layout again.

The test should let frames run. It then switches back and forth between two windows several times. For each switch it should check that the shown view's width equals the pager's width and its left equals the pager's scrollX. It should also check that the loaded url matches the window and that thumbnail bitmaps have the page's width.